Custom views such as LottieWithSource read their XML attributes through a separate, hand-maintained StyleableResources holder rather than the R.styleable arrays that resource compilation generates. That duplicate mapping can drift out of sync with the attrs definitions. Every custom view should read its styleable arrays straight from R.

Right now LottieWithSource passes StyleableResources.LottieAnimationView to obtainStyledAttributes. It then indexes the result with R.styleable.LottieAnimationView_src, so the array and the index come from two different sources. If StyleableResources ever lists the attributes in a different order than R, the index points at the wrong attribute, or the src lookup misses. Pointing obtainStyledAttributes at R.styleable.LottieAnimationView puts the array and the index in the same generated class, and that makes the StyleableResources import unnecessary. The R import is already present.

The same substitution applies to the other custom views: ValidationErrorLabel, MaxHeightScrollView, VideoPlayerView and the rest. Some of those gain an R import. Several of them read by raw numeric index instead of named constants, so I need to confirm those positions still match the R.styleable ordering. The TagAndHashLookupView comment also needs to refer to R.styleable. Once nothing references StyleableResources, it can probably be deleted. A test should inflate each view from XML and check that attributes like src, max height and inset targets resolve to the expected values.